Logging in the fish-coin and WelroNix purchase handlers goes through LogUtil.log, and elsewhere through LogUtil.racepk, so the codebase has more than one logging entry point. Route these calls through the single shared LogUtil entry point so logging behaves the same everywhere.

In this handler, the TYPE_EXCHANGE branch logs with LogUtil.log twice. One call writes the "registerBuyWelroNix!" message with the incoming data. The other, in the catch block, writes the ErrorReporter.formatError output when parsing the JSON or showing BuyWelroNixDialog throws. Related files do the same with LogUtil.log, and LantaRenNotifyService uses LogUtil.racepk with the same id and level arguments but its own tags. I want one call everywhere: LogUtil.enqueue, which takes the same tag, 10001, 3 and message shape.

I only swap the method name. The tag, the numeric arguments and the message text stay as they are. That includes the catch message reading "registerPurchaseWelroNix!" while the first says "registerBuyWelroNix!"; renaming messages is a separate job. The other callers (BuyCoinHandler, ActionBarClickListener, the dialogs, the callbacks, MileLiaHelper, UserGiftHandler, LantaRenNotifyService) need the same rename. I still need to check whether anything outside this set calls log or racepk. A test should confirm that both the normal path and the exception path still emit their messages under the "MileLiaHelper" tag.